In the range-bar setup inside DispatchRunnable, the local holding the first filter item is named `obj`. The name says nothing about what it holds, so the code is harder to read next to the comment above it. It should be renamed so its purpose is plain, with behavior left exactly as it is.

Right now, when the vertical range bar is set up, I take the first element of `filterItems` through `CommonExtensions.getOrNull(0, filterItems)`, or null when `filterItems` itself is null. The result goes into a local called `obj`. Its `key`, or an empty string, is then passed to `RangeBarValueListener` along with `filterItems ?: emptyList()` and `fragment`. The comment directly above says the listener gets the first item's key or an empty key. The name `obj` doesn't reflect that, so a reader has to work out what it holds.

I'm renaming it to `firstItem` and updating its single use in the `setSingleRangeListener` call. Nothing else changes: the null guard, the `getOrNull` lookup and the empty-string fallback stay as they are. The local is confined to this block, so no other code is affected. Since behavior is unchanged, no new test is needed. Any existing coverage of the listener receiving an empty key for null or empty `filterItems` should still pass.